When a book has no chapters and its menu lists sections instead, turning off the chapter-zero display setting hides the button for the first section, so that section cannot be opened from the menu. The first section should always get a button.

Right now the menu loop starts its counter at 1 unless the chapterZeroDisplay preference (mDisplayChapterZeroFlag) is on. It then adds a button for every value up to totalButtons, and that bound is inclusive. For chapter books this is correct, because chapter 0 is optional material. When mNumChapters is 0, though, the buttons stand for sections, and sections count from 0. So index 0 is real content, and the preference silently drops it. I treat a book with no chapters as always starting at 0, and I fold that case into the same offset test. I don't add a separate branch or renumber sections, so the loop and addChapterButton stay as they are.

Chapter books keep their current behaviour: the flag still decides whether chapter 0 appears. The comment about the inclusive bound also needs to mention the section case. A test should switch chapterZeroDisplay off, open a sections-only book such as the FRT front matter in the test data, and check that the first section's button is present. It should also check that a chapter book still leaves out chapter 0 with the flag off.